The podcast row holder for the section feed no longer builds against the current shared pieces. The generated ImageFourTextBinding now uses different view property names, the adapter may pass no link callback at all, and a main-tag tap should go through the callback's onLinkClicked with the tag's section id. The sibling holders are being moved to the same shape. I want this holder to bind its image, subtitle, title, optional lead text, background and main tag as it does today, and report tag taps the same way the other rows do.

Right now ImageArticleViewHolder passes binding.root to its superclass. It fills ivPhoto, tvSubtitle and tvTitle, styles optionalText through TextStyles.applyStyle, and wires tvMainTag's click to a ClickListener built from an unclear constant 19, the callback and the item. None of this matches the binding and adapter the other holders are now written against. Those use rootView and the imageView, leadText, dateText and titleText properties, take a nullable PageAdapter.LinkCallback, and forward tag taps as callback?.onLinkClicked(sectionId). SectionPageHolder is being changed in this way, so I'm using the same property names here, though it puts the main tag on leadText and the publication date on titleText.

For the tag, I'd rather not keep the ClickListener indirection. Its integer code means nothing to the reader, and it hands the whole item over when only the section id matters. A lambda that captures the non-null tag inside the else branch is clearer. It also keeps the existing promise that each bind replaces the listener, so a recycled view reports the current item. Since the callback can now be null, the safe call makes a tap a no-op and avoids a crash. For optionalText I'll switch to setTextOrHide. It is still guarded by both the leading value and the view being non-null, and it probably hides the view when the text is empty. The background handling and the GONE/VISIBLE tag branches stay as they are.

A test should check these things. Binding an item with a main tag and then a different one makes a tap report the second tag's sectionId. A null callback survives a tap. A null mainTag hides the tag view. A layout without optionalText binds without error.